The click and page listeners use opaque parameter names like `i` and `l`, so callbacks such as `VideoItemClickListener.onItemClick` are hard to read at a glance. They should say what they carry, a position and an id, so that index-based code is easier to follow and review. Behaviour should not change.

Right now `VideoItemClickListener.onItemClick` receives the clicked row's index as `i` and its row id as `l`. It passes `i` as the "pos" extra alongside `activity.recentVideos` when it starts `VideoPlayActivity`. Nothing in the name tells a reader that `i` is an adapter position and not some loop counter, and `l` hides that it is the row id. I'll rename them to `position` and `id`, matching how `AdapterView.OnItemClickListener` documents them. I'm keeping the raw `AdapterView` parameter type as it is, so this stays a rename and nothing more.

The same naming problem shows up in `VideoPlayItemClickListener`, `ProfileArtistClickListener` and `VideoPageChangeListener`, so I'll rename those too for consistency. In `VideoPageChangeListener` the comment mentions `i`, so it has to change with the rename. The parameters are local, so behaviour is identical. A test only needs to confirm that clicking an item still sends the clicked position as "pos".